ToOracleSDOGeometry does not reliably give polygon exterior rings the counter-clockwise vertex order that Oracle expects for an SDO_GEOMETRY exterior ring. Converting a WKT polygon should always yield a counter-clockwise ordinate array, whatever orientation the input ring has.

Today the function calls normalize() on the LineString it gets from the geometry, then walks the points from last to first. The comment assumes normalize turns a polygon shell clockwise, so reading it backwards gives counter-clockwise. But normalize on a ring does not fix its orientation. When the ring is already counter-clockwise after normalizing, reading it backwards produces a clockwise exterior ring, which Oracle does not accept as an exterior ring. I'll keep the backwards read. After normalize, for polygons only, I'll check CGAlgorithms.isCCW on the coordinates and reverse the line if it is counter-clockwise. Lines stay as they are, and the comment needs correcting.

The test should convert POLYGON((0 10, 0 0, 10 0, 10 10, 0 10)) with SRID 25832 through the expression evaluator. It should pin the exact string: element info 1,1003,1 and ordinates that start at (0,10), go through (0,0), (10,0) and (10,10), and close back at (0,10). That order is counter-clockwise.